The confirm-order tests depend on shop coupon c1 counting as usable for the test user, but it only counts once the user has actually claimed it. Each test should claim c1 for the logged-in user before pricing the basket, so coupon behaviour is exercised the way real users reach it.

Right now setUp logs in, builds one line of two crisps (sku g06a) at shop s1, and calls api.toCsBalance straight away. The fixture comment says c1 is usable, but that is probably only true because the fake server treats unclaimed coupons as usable, or used to. Since coupons now have to be received before they count, the balance call would no longer offer c1, and any test that selects it would fail or pass for the wrong reason.

I'm calling api.receiveCoupon with GlobalFun.getUserId() and "c1" before the balance call. I'm not using a server-side fixture shortcut, because that keeps the test on the same path a user takes. I assert isSuccess() so that a failed claim shows up in setUp and not later as a confusing pricing mismatch. It has to happen after server.login() and before toCsBalance, so that balance reflects the claimed coupon. I'll also update the fixture comment, and other tests that assume unclaimed coupons are usable probably need the same look.